Tapping an ad's link can fail to open anything. This happens when the SDK launches the browser or another app from a context that is not an Activity, such as the application context. Every path that opens an ad URL should open it reliably no matter which kind of Context it is given, because a lost click means a lost ad interaction.

UrlOpener builds several ACTION_VIEW-style intents and passes each one to context.startActivity. Some intents target a specific component it resolved for the URI. One falls back to the stock com.android.browser.BrowserActivity. The last is a plain ACTION_VIEW. None of them carries FLAG_ACTIVITY_NEW_TASK, so when the context is not an Activity, startActivity throws. Most of these calls sit inside try/catch blocks, so the exception is probably swallowed or drops through to the next fallback, and the final one only prints the stack trace. The click ends up doing nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every intent before its startActivity call. I could add the flag only when the context is not an Activity. But the external app is a different app, so starting it in its own task is reasonable even when we are called from an Activity, and one rule everywhere is easier to reason about. The new interstitial test clicks the ad and then reads the outside intent, expecting ACTION_VIEW with the zone URL. It would be worth also asserting that the new-task flag is set on that intent.